The composition locals for click feedback and the settings snapshot are reached through the unclear names f4.b_2.a_2 and f4.c_2.a. Every screen that provides or reads them is hard to follow. They should be reachable under clear, descriptive names, with no change in behaviour.

The root content provides five locals at the top of the theme. Two of them are the click feedback callback and the SettingsSnapshot. Both go through f4.b_2.a_2 and f4.c_2.a, and nothing in those names says what they carry. Screens such as AppearanceSection, CalendarSection, BackupSection and SyncSection, plus the shared navigationIcon, read them by the same opaque names. Call sites have to add casts to use them. I want one holder that names them LocalClickFeedback and LocalSettings. The provider here and every consumer should then use those names.

Each holder field has to be the same local instance on both sides. If the provider and a consumer end up with different objects, the consumer silently gets the default value instead of what was provided. The simplest fix is to make the new fields refer to the existing locals, rather than create fresh ones that some site might miss. The other option is to only rename the f4 classes, which would still leave them scattered. The other provided values are left alone: dynamic colour, colour settings and seed colour. All remaining f4.b_2.a_2 and f4.c_2.a uses still need a search. A test should check that a screen below MainContent reads the provided settings and feedback, not the defaults.